The device screen's name-and-address column and its bold label refer to layout and font settings only through short, unclear symbols, so a reader can't tell what alignment, arrangement or weight is meant. Those settings should read as the standard named Compose values, with the screen looking exactly as it does now.

In DeviceScreenContent, the column that holds the device name and address builds its measure policy by calling q.s_2.a with q.i_2.c and S.b_2.q. A text call below it passes z0.D_2.m as the font weight. None of these names says what it is. The same symbols appear across related screens: S.b_2.o for vertical centring, q.i_2.g and q.i_2.a for row arrangements, and z0.D_2.m as the weight. That suggests a shared, consistent meaning. I will read q.i_2.c as Arrangement.Top, S.b_2.q as Alignment.Start and z0.D_2.m as FontWeight.Bold, and write the fully qualified androidx names in their place.

I keep the fully qualified names rather than adding imports, to match how the sibling files are being rewritten. I leave the other unclear helpers alone, such as q.s_2.a and N0.e_2.s0, because I am only clearing the value arguments. The remaining risk is a wrong mapping. A screenshot or layout test should confirm that the column still stacks from the top-start and that the label still renders bold.